The Koin definition for OffboardingReasonViewModel passes its dependencies in the wrong order. infosUseCase is passed third, where ribViewModel belongs, so the reason screen can't be built correctly when it is resolved. The arguments should match the constructor's parameter order, and the doc comment should say so too.

Right now OffboardingReasonViewModelDefinition resolves infosUseCase first and then FeedbackEventBus, MeRepository2 and RibViewModel from the scope. It then calls the constructor with feedbackEventBus, meRepository2, infosUseCase and ribViewModel. The constructor probably expects ribViewModel third and infosUseCase last, so the call doesn't match. The doc comment says "passed third", which records the same mistake. I'll swap the last two arguments and change the comment to "passed last". The lookup order can stay as it is, because resolving with get has no order dependency here.

I'm keeping the arguments positional instead of using named arguments. I'm not certain of the constructor's parameter names, and other definitions in this batch are being renamed, so named arguments could break. I still need to confirm OffboardingReasonViewModel's real signature. The definition is now registered in AppModule as a factory, so a test should resolve it through Koin. It should check that each collaborator reaches the field meant for it, and that every resolve returns a new instance.